When a VSD file is read back, an action row's menu text is lost or mixed up, and its action formula can pick up the wrong inherited value. On the next save the menu cell is not written at all. The shape's action menu should survive a VSD save-and-reopen, as its other string cells already do, and its Action formula should survive as well.

Today ActRow reads the Menu cell with readInheritedFormula at entry 0, using flag mask 0x10. It reads the Action cell at entry 3 with mask 16, which is the same bit. So the two cells test one flag, and Action's inheritance decision is probably tied to the wrong bit. Menu is a string cell, like TagName, ButtonFace and SortKey, which are read with readFormulaV into getUfev. It should be read the same way. On the writing side, VisioDocumentWriter's action list starts at entry 3 and never emits entry 0, so a menu could never round-trip. I'll read Menu with readFormulaV(getUfev, 0) and give Action the mask 8. Bit 8 is my reading of the flag layout, and I still need to check it against the other masks. The writer needs to append the Menu formula at entry 0 ahead of Action. I'll also update its comment to say that entry 0 is read with readFormulaV.

The test should check both cells on rich.vdx's shape, both after one save and after two. It should check the first act's Action formula and also a second act whose Menu holds a real formula (a concatenation), not a plain literal. That way both the formula path and the string-as-formula path are covered.